FieldsActionInvoker still depends on the project's own collection helper (CollectionUtils3) and pair type (json.JsonPair). Other parts of the code are moving to the standard Kotlin equivalents for pairs and collection operations. This class should follow, so the same stored values work in all of them and the duplicate helpers can eventually be dropped.

Right now the invoker walks a list of pairs and casts each element to json.JsonPair, then reads the `first` field to get a ValidatedEditText. In one branch it clears focus on every field. In the other it collects each field's text into a new list through CollectionUtils3.addAll and passes that list to callbackHolder.callback. Other files are switching to kotlin.Pair, and some of them build these pair lists. Once they do, the elements in these lists will probably be kotlin.Pair, so a cast to JsonPair would fail at runtime. The element type is the real reason this class has to change. Swapping the helper on its own is cleanup.

I'll cast to kotlin.Pair and use getFirst(), since Java code reads the Kotlin property through that getter. I'll also call CollectionsKt.addAll in place of the project helper. String.valueOf still turns a null text into "null", and I'm leaving that behaviour alone. I still need to check that every producer of these lists now stores kotlin.Pair. A test should confirm that both branches run without a ClassCastException and that the callback receives the texts in field order.